The network layer's service contract returns an in-house `ApiResult` wrapper. The Retrofit-style interface behind it uses home-grown `app.http` annotations. Callers cannot compose these calls with the RxJava operators and schedulers the rest of the app expects, and the repository above them is moving to RxJava as well.

I want every call on the API service to be exposed as an RxJava `Observable` of its response model, backed by real Retrofit. Each call should keep its current name and parameters, so callers only deal with a different return type.

Right now `ApiService` declares thirteen calls: update check, config, registration, memberships, Alipay and WeChat membership opening, Alipay auth, coupon redemption, the two WeChat token and user-info lookups, order creation for both payment providers, and use control. Each returns `ApiResult<T>` from `app.async`. `ApiServiceImpl` is a thin pass-through. For the form-posted calls it fills in the `method` form field, for the two WeChat lookups it passes the full URL, and it forwards to `RetrofitApi`, which declares the same `ApiResult` types under `app.http` annotations. The wrapper type therefore runs straight through three layers, and nothing offers the `Observable` that RxJava consumers and Retrofit's Rx call adapter work with.

The fix is to change the return type to `io.reactivex.Observable<T>` across the board and leave every method name and parameter list alone. I could have kept `ApiResult` as a façade and adapted it to `Observable` at the repository. That would keep a type that exists only to be converted, so I am removing it from the contract instead. I am picking `Observable` over `Single`, even though each call emits once, because the repository is being moved to `Observable` too. One type across the stack keeps the switch mechanical. The parameter names stay as they are. That includes `getWxUserInfoCode` on `getWxUserInfo`, even though the implementation treats the argument as a full URL. The name is misleading and probably deserves its own rename.

The contract cannot change alone. `ApiServiceImpl` needs the same return types. `RetrofitApi` has to declare `Observable` and import `Field`, `FormUrlEncoded`, `GET`, `POST` and `Url` from `retrofit2.http`. `DataRepository` and whatever `DataSource` declares must be brought in line, including its imports of the service, prefs and local data source. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or every call will fail at creation time. That still needs a look, along with the build's RxJava and Retrofit dependencies. Any subscriber that unpacked `ApiResult` needs to move to `subscribe` with error handling.

A test should pin down that each `ApiServiceImpl` method returns the `Observable` produced by `RetrofitApi`. It should also confirm that the fixed `method` strings still go out unchanged, for example "com.audioed.app.update" for `getAppUpdate` and "com.audioed.app.openmemshipwxv2" for `openMemShipWx`. A Retrofit-level test against a mock server would also help. It should check that a form-posted call emits one parsed response and completes, and that an HTTP error arrives as `onError` and not as an emitted value.